The XML seeding loader produces wrong inserts for a core module that has deltas. Its field collection picks up every Field element in the whole subtree, so a core module's insert also carries the fields of all its deltas. Separately, no deltas are ever found, because the lookup uses the lowercase tag name "delta" while the seeding XML uses "Delta". The seeded database should hold one row per core module with only that module's own fields, plus one row per delta with only that delta's fields.

Today getCoreInsert reads the core element's fields through getAllModuleField, builds the COMP insert with getModuleInsertSql, and then walks coreElement.getElementsByTagName("delta") to append one insert per delta. There are two problems. Tag matching in getElementsByTagName is case-sensitive, so a "Delta" element in the seed file never matches and the loop runs zero times. Also, getAllModuleField calls getElementsByTagName("Field"), which returns every descendant Field. Once the delta lookup is fixed, each delta's fields would show up both in its own row and in the core's row.

To fix the first problem I use the tag name "Delta". For the second, I need only the Field elements that are direct children of the module element. I could loop over getChildNodes and check the node type and tag name, but an XPath expression "Field" evaluated with moduleElement as context does exactly this in one line and returns a NodeList, so the rest of getAllModuleField stays as it is. Evaluating that expression can throw XPathExpressionException. I declare it on getAllModuleField, getDeltaInsert and getCoreInsert. Whatever calls getCoreInsert then has to catch or declare it too, which I still need to check. I also update the Javadoc to say that delta fields are excluded.

Edge cases: a core with no deltas, or a delta with no fields, should produce an empty field list rather than an error. Deltas nested deeper than one level would still be picked up by getElementsByTagName("Delta"), which is acceptable here. A test should load a core with two deltas and check three things: the core insert holds only its own fields, each delta row holds only its own fields, and the number of rows matches the number of deltas plus one.